The message reply list can crash while it is being displayed. When a reply or comment refers to a game by id, the adapter asks the server for that game's details and then puts the game's name in place of the id. If the server answers successfully but with an empty list, for example because the game was removed or the id is unknown, the adapter still tries to read the first game and the app crashes. I want these replies to keep rendering without the name substitution in that case. All four places in the adapter that do this lookup should behave the same way.

In each of the four `onSuccess` callbacks in `MessageReplyAdapter`, the code takes `response.data.list` and checks only that `gameBeans` is not null. It then calls `gameBeans.get(0).gameName!!` to replace the id string and to find where the name occurs for the spans. A successful response whose list is empty passes the null check, and `get(0)` then throws an index-out-of-bounds exception inside the callback. So the guard itself is the cause: it has to reject an empty list as well as a null one.

The smallest fix is to change each condition to `!gameBeans.isNullOrEmpty()`. That keeps the existing branch structure, and Kotlin's contract on `isNullOrEmpty` still smart-casts `gameBeans` to non-null inside the block, so the body needs no change. I could instead use `firstOrNull()` and branch on that, but that means rewriting each body to use a local variable. It also does nothing extra, since only the first entry is used anyway. The four callbacks are near copies of each other, so all four have to change together. Fixing only some of them would leave the crash in the other list item types.

Some edge cases remain. When the list is empty, the code inside the guard does not run; whatever comes after that branch in each callback still needs a check so that the row does not end up blank or stuck. `gameName!!` can still throw if the first entry has a null name; this change does not address that, and I will not claim it is handled. A test should feed each callback a successful response with an empty list and confirm there is no exception. It should also give a one-element list and confirm that the id text is still replaced with a leading space followed by the game name, so the tag span offsets stay the same.